The submission domain entities, including AbstractFormList, sit on a mix of persistence base classes (PersistentObject, PersistentEntity, EntityImpl). Each comes with its own static lookup helper (EntityFinder, EntityLookup, EntityLoader). The goal is to move them all onto one common versioned entity base, so that references are resolved through the entity's own session and behave consistently across the domain.

Today AbstractFormList extends PersistentObject, and getEdition resolves its MasterEdition through the static EntityFinder.find, casting the result. It returns null when getEditionId() is null. Sibling classes do the same job through other routes: Workspace and NoticeBase also extend PersistentObject, SubmissionRouteDefinition uses PersistentEntity with EntityLookup, and BusinessProcessDefinition uses EntityImpl with markChanged. A static finder is not tied to the session that loaded the entity, so referenced objects may come from somewhere other than the caller's unit of work. That is the underlying reason to consolidate.

I'll have AbstractFormList extend VersionedEntity and load the edition with session().loadEntity(MasterEdition.class, getEditionId()). The null-id guard and the cast stay as they are. Swapping only the finder while keeping PersistentObject would not work, because session() comes from the new base. The same switch is needed in the sibling classes, and markChanged becomes setModified where setters use it. The unused persistence imports go. A test should check that getEdition returns null for a missing id and otherwise loads the edition through the entity's session.